In the Wi-Fi speed-up screen, the scan, speed-up animation and ad path is chosen by comparing the boost function's enum position to the magic number 12. That is fragile: if the function enum is reordered or gains an entry, the wrong feature runs or none does. The check should name the Wi-Fi speed function directly.

Right now WifiSpeedUpActivity tests `boostFunction.ordinal() == 12` twice. The outer check sets `busy`, starts ScanTask and loads the native ad. The inner, redundant check wires up the WifiSpeedUpView animation listener. The comments say "ordinal 12", so a reader has to go look at Config.FUNCTION to learn that this means the Wi-Fi speed function. Ordinals shift whenever constants are inserted or reordered. An ordinal check therefore silently breaks the feature, and nothing fails loudly when it does.

I'll compare against `Config.FUNCTION.WIFI_SPEED` by identity. That is the natural enum idiom and needs no mapping table. I still need to confirm that WIFI_SPEED really sits at ordinal 12 today, so behaviour is unchanged. I'm leaving the duplicated inner condition in place rather than restructuring the method, to keep this change narrow. I'll also update the comments, including the one noting that RunningAppsTask runs for every function and sets `busy` again. A test should launch the activity with WIFI_SPEED and check that the scan and animation path runs. It should also check that another function skips that path while still running RunningAppsTask.